The blacklist screen's callback still uses the old way of relaunching requests, the old popup accessor and the old binding field for the empty state. These no longer match the activity, view model and layout the screen now uses. It should be brought in line so that unbanning a user still closes the loading popup, reloads the list and toasts, and an empty list still shows the no-data view.

For an unban response (`UnBanUserResp_2318`), `UserBlackListCallback` first dismisses the popup from `goConfirm()`. It does this before checking the code, so the popup closes on failure too. On code 1 it reloads through `RequestLauncher.launch(viewModel, LoadBlackListRequest(viewModel, null), null, 6)` and toasts `user_operation_successful`; otherwise it toasts `resp.result.desc`. For a list response (`BanUserListResp_2317`) with code 1, it makes `binding.lyNoData` visible only when `playerInfoList` is empty. Other screens are moving their dialogs onto shared bindings with different field names, and the activity and view model here have changed the same way. So these references need updating, and the trailing `null, 6` arguments are unclear anyway.

I'll switch the reload to `viewModel.launchRequest(BanUserListSendLambda(viewModel))`. That call takes only the view model and the request lambda, so there is no positional bookkeeping to get wrong. The popup to dismiss becomes `loadingPopup`. The empty-state view becomes `binding.container`, and I still need to confirm in the layout that `container` really is the no-data view and not the list's parent. The order of operations, the code-1 checks and the toast texts stay as they are. A non-success list response still leaves both views untouched. Tests should cover three cases. A successful unban dismisses the popup, fires exactly one list reload and shows the success toast. A failed unban still dismisses the popup and toasts the description. A successful empty list shows the no-data view, and a non-empty list hides it.